Every API response bean in the Bean package, such as YifuKuanBean for getPayOrderInfo.do, redeclares the same status, status_desc and result fields and their accessors. The shared response envelope should be defined once. Each bean should keep only its specific payload, so the format can't drift between copies.

Right now YifuKuanBean holds an int status, a String status_desc and a YifuKuanInfoBean result, each with its own getter and setter. LoginBean, CarInfoBean, FenXiangBean, UpdataApkBeean, ConfirmBean, MainPageListBean, WayBillManagerBean, YunDanOrderInfoBean and ShareStatusBean repeat that same block, changing only the type of result. That type can be a nested info class, a List of one, or a plain String. I'll pull the envelope into a generic ResultBean<T> and have each bean extend it with its own result type. For YifuKuanBean that type is YifuKuanBean.YifuKuanInfoBean. The nested payload classes stay where they are.

Subclassing, rather than using a bare ResultBean<X> at call sites, keeps the concrete class names. Callers probably pass those names to the JSON parser, and subclassing means they need no edits. It also keeps the generic type reified through the superclass, so no type tokens are needed. Whether Gson or whatever parser is used reads inherited private fields still needs a look. The field names, especially status_desc, must stay exactly as they are. A test should parse a sample getPayOrderInfo.do response and assert that status, status_desc and the typed result all come back filled.